The album classes that pick an image or video from the gallery and export media into it have opaque one- or two-letter names: the classes, the type constants, the pick and save entry points, and the inner helpers. Callers and tests have to write things like a_2.b(a_2.b) and b_2.l(...), which say nothing about what they do. A nested scanner class even shadows its parent's name, so the code needs fully qualified references. I want these to read as what they are, picking an image or video and saving to the gallery, with behaviour exactly as it is today.

Right now the picker class a_2 exposes two type constants, a_5 (0x01) and b (0x02). It has a blocking pick method b(int), which checks storage permission on Marshmallow and later and then runs an a_2$a task with runAndWait, and a callback form i(type, callback). It also has the protected helper a() and private helpers d(Uri) and e(Uri, int). These build a time-based temporary name, copy a video into a temp file, and resolve a MediaStore path. The exporter b_2 extends a_2 and exposes l(WDObjet). Inside b_2 there is a nested scanner class also called a_2, with fields a and b and methods a() and b(String). Because that nested class hides the parent name, b_2 has to write fr.pcsoft.wdjava.album.a_2.g("png") to reach the image-name helper. The code isn't wrong, but nobody can read it without the Javadoc open beside it.

I'll give everything names that match its role. The picker becomes Album, with TYPE_IMAGE and TYPE_VIDEO, select(int) for the blocking form and select(type, callback) for the callback form. Its helpers become getVideoName, copyVideo and getMediaPath, and the task class becomes SelectionTask. The exporter becomes AlbumExport with save(WDObjet). Its nested helper becomes MediaScanner, with connection, path, scan and release. The image-name helper becomes getImageName. Since the nested class no longer collides with the parent, AlbumExport can call getImageName directly.

I'm renaming rather than adding readable wrappers around the old names. Wrappers would keep two vocabularies alive and would leave the shadowing problem in place. The Javadoc on the type constants that describes the type bits also has to mention TYPE_VIDEO instead of b. The constant c (0x80000000) has no obvious meaning from what I can see, so I'll leave it as it is. I'd rather not guess a name for it.

Because the classes move, every reference to them has to follow. That includes the test suite, which calls a_2.i, a_2.b(type), the constants, and b_2.l in several places. There are probably other callers in the project, such as generated WLangage bindings that call the pick or save entry points. I still need to search for those, and for any reflection or string references to the old class names, before I consider the rename complete. The comparison inside getMediaPath that picks the video or image content URI now refers to TYPE_VIDEO, but its logic stays the same.

The edge cases are the same as before, because no logic changes. The MediaException with NO_APPLICATION_ALBUM when no gallery handles the intent stays. So do the 101794 error codes when write or read storage permission is denied, and the fact that the exporter reports a permission failure as a FileException, not a MediaException. The ERR_SELECT_ALBUM failure from the blocking pick on another thread, EXTENSION_NON_RECONNUE, FICHIER_INEXISTANT, and the _1 suffix on a repeated save also stay as they are.

The tests should keep every assertion exactly as it is and only change the names they call. They check that a picked image comes back as a .png copy and that the ACTION_ALBUM receiver is registered as not exported. They check a video path resolving to /sdcard/Movies/v7.mp4, that a cancelled pick delivers nothing, and that the blocking form works from a worker thread. They check that two saves produce photo.jpg and photo_1.jpg with two scans, that a clip lands in Movies, and that a bitmap lands in Pictures as image*.png. Keeping those intact is what shows the renaming changed nothing in behaviour.